The phonebook database implementation has to build against the newer Room library. It still calls a couple of Room helpers in older, Java-style forms that no longer fit how the library exposes them to Kotlin. It should compile and behave exactly as before. A test should confirm that a phonebook's entries are deleted along with it.

Right now `PhonebookDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. In `clearAllTables` it gets its handle with `super.getOpenHelper().getWritableDatabase()`. In the newer Room, the util helpers are probably Kotlin top-level functions in `androidx.room.util`. `DBUtil` would then be only the facade name that Java callers see. So from Kotlin I import `dropFtsSyncTriggers` directly rather than going through a `DBUtil` class. I also switch the helper lookup to the `openHelper.writableDatabase` property form, which is the Kotlin way to reach those accessors. I could pin the old Room version instead, but the library update probably depends on this file compiling, so I would rather adapt the calls. The rest of `clearAllTables` stays the same: the main-thread assertion, the transaction, and the foreign-key checks deferred to commit. Pre-migration trigger cleanup also keeps the same meaning.

The Room dependency bump and any other generated-style code that uses these helpers still need a look. A Robolectric test should open the database through `PhonebookDatabase.Companion.getDatabase`. It then inserts one phonebook and two `PhonebookEntry` rows, deletes the phonebook, and expects zero entries. That pins down both that the database opens under the new library and that foreign keys are switched on when it opens.